The web shell test has no coverage for what happens when a page load hits an SSL certificate error. It should check that the user sees the SSL error prompt and that confirming it lets the load continue, so this behaviour cannot silently regress.

The test already drives the web view client directly through the Robolectric shadow of the view. It taps a confirm dialog, then fires onReceivedError and checks that layoutError becomes visible. Nothing calls onReceivedSslError, so the dialog the shell raises for certificate problems is never exercised. I'll add that step between the confirm check and the network error check, so the existing error layout assertion still runs last.

I need a handler I can observe. The simplest way is an anonymous SslErrorHandler subclass that overrides proceed() to set a flag, which needs no mocking setup. I'll build an SslError with SSL_UNTRUSTED against REST. The certificate argument is null, cast to SslCertificate so the constructor overload resolves. I'll fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and assert its message equals the pop_msg_ssl_error string. Then I'll click BUTTON_POSITIVE and let AppHost.pass run briefly in case the callback is posted. The test should pin two things: the exact message text, and that the positive button actually reaches proceed() on the handler.